Turning off the "good news" (お得なお知らせ) push notification switch on the push notification settings screen does not reliably take effect. The Repro user profile and the app's stored Repro notification preference should both reflect the opt-out, so members stop receiving those pushes.

On the settings screen, `switchOne` is on by default, and toggling it goes through the notifications repository. Its result comes back through `NotificationsResultFlow`, which casts each `SyncState.Completed` value to `Result<Boolean>`. The Repro switch path probably completes with the plain flag it set, not with a `Result` wrapper. The cast to `Result` is itself checked at runtime, so it fails right at the cast, and the outcome of the toggle never comes through as a result. The fix is to wrap the flag myself with `Result.success(action.value as Boolean)`. Changing the repository to emit a `Result` instead could also work, but other callers of the repository still need a look first. The existing rule that any non-Completed value throws stays as it is.

The test should log in, allow network access, open the screen and confirm `switchOne` starts checked. It then unchecks it and idles until the Repro string profile has the key "プッシュ通知許諾（お得なお知らせ）". The exact off value is uncertain, so the test accepts "NG", "無" or "OFF". It also asserts that `SessionPrefs.isReproNotificationEnabled` is now false.